Scores whose game time is stored with a thousands separator, such as "1,234.5", break score setup because the time cannot be read as a number. Such entries should load and rank like any other, with the time shown as 1234.50.

When ScoresDataSetup ranks entries, it reads each game time from mGameTime as a string. It turns that string into a Double with new Double(tmpGameTime), rounds it to two decimals and formats it. A value like "1,234.5" fails at the Double parse because of the comma. The cause is the grouping separator in the stored string, not the rounding or formatting that follows.

The smallest fix is to remove commas with replaceAll(",", "") before parsing. I prefer this to a locale-aware NumberFormat because the stored times already use "." as the decimal point. Locale-dependent parsing could read them differently on other devices. I also need to confirm that the splitting of list entries keeps "1,234.5" whole, since the entries themselves are separated by ", ".

While I am in setup, I will initialise highScoresData along with mCorrectAnswers, mWrongAnswers and mGameTime, so each run starts from a fresh list. I still need to check how highScoresData is used later.

The test adds a second type-2 entry with this time. It should pin the type-2 rows as "5 5 40.10 50" then "3 1 1234.50 75", which fixes both the parsed value and its place in the ranking.